In NumberUtils, getCityBean and getDistrictBean name their lookup parameter provinceId, even though they match it against city and district ids. This misleads callers and makes lookups easy to misuse. The parameters should be named for the ids they actually take. The lookup behaviour must not change: same matching, same null handling, same result.

Both getCityBean and getDistrictBean look like a copy of the province lookup. Each takes a list and a provinceId string. If either is null, the result is null. Otherwise the code filters the list for entries whose id equals that string and returns the first match, or null when nothing matches. The name provinceId is wrong in both: one compares against CityBean ids and the other against DistrictBean ids. A reader or caller could easily pass a province id here by mistake. Renaming the parameters to cityId and districtId fixes the meaning without touching the logic. This fits the other naming cleanups going on nearby.

I am keeping this to a rename only. I am leaving the redundant any-then-filter step alone so behaviour stays identical. Positional Kotlin callers are unaffected. Any caller that uses a named argument, provinceId =, has to be updated, so I still need to check call sites. A test should confirm that a matching id returns its bean, and that a missing id or a null input returns null.